Three methods in ScheduleControl call the wrong client operation. Loading schedules from a start key creates a schedule instead. Loading associations by timestamp sets a schedule level. The delete path sets schedules. Each method should perform the operation its purpose implies, so callers stop getting unintended writes.

Right now the method that builds a request with a start key and WiSeSchedule.DEFAULT_TYPE passes it to scheduleClient.createSchedule. The method that builds a request with a timestamp and offset 0 passes it to scheduleClient.setScheduleLevel. The method that fills a ScheduleSetRequest with toScheduleItems(wiSeSchedules) calls ScheduleServiceImpl.setSchedules. The request setup in each one looks right for a read or a delete, but the call at the end is a write. The likely cause is a copy-paste mismatch. The fix is to keep the request construction as it is and route each call to the matching operation: fetchSchedules, fetchScheduleAssociations and deleteSchedules.

Those client and service methods have to exist with signatures that accept these request types, and that probably needs changes in other files. I should also confirm the callback types still match what each new operation returns. The null guard on scheduleClient stays as it is. Tests should mock the client and service and check that each public method invokes only the intended operation, with the request fields populated.